The compose-based view in ComposeLorvaTo does not reliably follow the device's light/dark setting. It should pick its style from the system dark-theme setting, so the screen matches the rest of the app and updates when the user switches modes.

Right now the compose body casts createViewState() to a Bulletin, reads LocalView, and wraps the content lambda in DbUtil.content. That call gets the Bulletin, the result of DrawableUtils.rememberState(composer), and the ComposableContentLambda built with this, the view and the bulletin. So the style input comes from a remembered value. As far as I can tell it does not come from the system theme, which is probably why the screen ignores night mode. The style-providing helper now sits in app.work as ProvideStyle, so the import and the call both move to it. I will pass androidx's isSystemInDarkTheme(composer, 0) as the second argument. I keep the lambda key, the 54 flag and the trailing 384, 0 arguments as they are.

I prefer reading isSystemInDarkTheme inside composition over keeping a remembered value. It follows configuration changes, so a mode switch should recompose with the new style rather than keep a stale one. The Bulletin cast keeps its existing assumption that createViewState returns a Bulletin. Other call sites of the old DbUtil probably need the same move, and that still needs a look. A test should check that the content gets the dark style when the system is in night mode, the light style otherwise, and that it updates after a runtime mode change.